When a song that isn't in the current list is played, it is reported as the list's first song. In shuffle mode, a failed track retries and flags the wrong song. Index lookup and error retries should follow the active play mode's list.

Today `findPlayIndex` starts `actualIndex` at 0. A song that matches nothing in the list for the current mode therefore comes back as index 0, so listeners hear about the list's first song instead of nothing. Starting at -1 makes "not found" distinct. I still need to check every caller of `findPlayIndex` and `currentPlayIndex`, and probably `playMusicByMode` itself, to see that -1 is handled rather than used directly as a list index. The error branch has a separate problem. It always reads `musicList[currentPlayIndex]`, but when `AIUIPlayMode.currentMode` is 3 the index points into `shuffleMusicList`, so the retry bumps `playErrorCount` and sets `isPlayErrored` on the wrong song.

Routing that read through `playMusicByMode` picks the list for the current mode, matching how `findPlayIndex` already chooses its list. Tests should pin two things. First, playing a song outside the list leaves `currentPlayIndex` at -1 and fires no `onMediaChange`. Second, in shuffle mode, when the lists are ordered differently, only the missing song is marked errored.